ChartPanel names its count of currently visible chart items `scale`, with `getScale`/`setScale`. The name misleads readers into thinking it is a zoom factor, while callers actually pass in how many items are on view. It should be renamed so its meaning is clear and consistent with the callers.

ChartPanel keeps a public int `scale` with `getScale` and `setScale`. The setter stores the value, then passes it to `indicatorList.setLayer` and `chartLayer.setStyleIndex`. In ViewManager, one caller passes a local named `viewingCount` and another passes `termsOfGroup`. So the value is a count of visible items, not a scale factor. The mismatch makes the panel harder to reason about. I am renaming the field to `viewingCount` and the accessors to `getViewingCount`/`setViewingCount`, and the setter parameter to `count`. The behaviour stays identical: the same value goes to the same two calls. I considered keeping the old methods as deprecated aliases, but they have only the two ViewManager call sites. Updating those directly is simpler.

Because the field is public, any other code that reads `scale` or calls `getScale` probably breaks and needs a search across the project. A test should confirm that `setViewingCount(n)` makes `getViewingCount()` return n. It should also confirm that the indicator layer and chart style index receive n, exactly as before.